The leaderboard fragment no longer builds against the current shared view helpers and profile view model. The guard helper it uses for view work, and the profile property it observes, are now reached under different names. The challenge and donation-progress fragments are being moved to the same updated APIs. I want the leaderboard working again with no change in behaviour: the profile header, initial and paged loading, and centring on the user should act as before. That includes skipping view work when the fragment is no longer around.

Today every piece of UI work in LeaderboardFragment is wrapped in ViewUtils.runWithContext(this) { ... }. That covers showProfileChallenge, the scroll-to-position inside launchWhenResumed, showInitialItems (including its nested rv.postDelayed callback), appendNextPage and prependPreviousPage. observeProfile reads viewModel.profile as a property. Both entry points have changed shape in the shared code. The guard is now ViewUtils.presentSafely, and the profile LiveData is exposed through getProfile(). The sibling fragments are moving the same way: ChallengeFragment and DonationProgressFragment both switch to profileViewModel.getProfile(), and DonationProgressFragment also moves to getter-style calls such as getContentView() and getSettingsRepository().

I could add a runWithContext alias or an extension property named profile so this file stays as it is. I would rather update the call sites. A shim would leave two names for the same guard and hide which API is current. The other fragments are already changing to the getter form, so this one should match them.

The important thing is that the guard means the same thing. These blocks run late: after a coroutine resumes, after a postDelayed delay, and from paging callbacks. By then the fragment may be detached or its view gone. requireView() in the centring block would then throw. I still need to check that presentSafely skips the block in the same cases runWithContext did. It must be no looser, or requireView() can crash. It should also be no stricter. appendNextPage and prependPreviousPage release loadingInProgress inside the block, so a stricter guard would leave that flag set more often. The bodies themselves do not change. That includes the loadedPages bookkeeping and the short-last-page check (page == lastPage && page > 1 && items.size < pageSize).

observeProfile keeps its logic. It still stores the profile and starts loading only when a challenge is already known. Only the way the LiveData is obtained changes. Other files in the change touch further shared APIs, so I should compile the whole module, not just this file.

A test should check a few things. A profile emission with a known challenge still triggers loading. The first page, later pages and earlier pages land in the adapter and clear the loading flag. Destroying the fragment's view before the delayed callback or the resumed scroll fires must not crash.